The gesture-carrying host views implement two different interfaces. Some use GestureHolder and others, such as StarRatingBar, use GestureTarget. Touch-forwarding code that looks up a view's gesture cannot treat all hosts the same way. Every gesture host, GestureLinearLayout2 included, should implement the same single interface.

GestureLinearLayout2 is a LinearLayout host that applies percent child sizes and forwards touches to its gesture. It implements ComponentHost together with GestureHolder and stores a ComponentListener. StarRatingBar already implements GestureTarget, and its setGesture and getGesture work with ComponentListener once it drops GestureHandler. So GestureTarget is the interface to standardise on. Keeping GestureHolder as a second name would leave the split in place. I'm moving every host to GestureTarget, and that means changing both the import and the implements clause here.

The field type stays ComponentListener. The overridden setGesture and getGesture should still match GestureTarget's signatures, though I need to check that GestureTarget declares exactly those methods. Other hosts need the same switch: ComponentCheckBox, SpinnerHost, TabContentView, CameraHostView, FlexRowLayout, SwiperView, GlideImageView, GestureView and RootLayout. Any remaining references to GestureHolder, for example casts in dispatch code, probably need a look too. A test should confirm that a GestureLinearLayout2 instance is a GestureTarget and that touches reach the gesture set through setGesture.